When a slave stops acknowledging, the replication master's wait for its slaves to catch up can hang indefinitely, which can block the master. The wait should end after a bounded time and leave exactly one warning in the workspace health reports, so operators can see that replication fell behind and the master keeps running.

In the master test the node writes one page, reports writedLsn 8192 and ackedLsn -1, then stops. Nothing yet covers what syncSlaves does when the acknowledged LSN stays below the target. I need to check the waiting loop in the master node. My suspicion is that it waits on currentLSNContext.lastACKLSN with no deadline, or records nothing when it gives up, so one silent slave can pin the caller. The fix should put a bound on that wait. When the bound is reached, the node should add a single Warning to olapWorkspace.healthReports and return, rather than throw or keep retrying. Replication lagging is a health concern, not a failure of the local write. The report should be added once per wait, not once per poll, so a long stall does not flood the reports.

For the test, I can set lastACKLSN to 0 on the running master. That fakes a slave that acknowledged something and then went quiet. Then I call syncSlaves(8192) inside assertTimeoutPreemptively with 30 seconds, so a regression fails rather than hangs the build. The test then asserts that the health reports hold exactly one entry and that its level is Warning. The later stop and the restart check should still pass after this, which shows the timed-out wait leaves the node able to shut down cleanly.